The main screen activity is hard to read because many names say the wrong thing. The drawer entry that opens service selection is held in a field named after car types. A local that holds an order id read from the intent is called `fragment`, next to the actual orders fragment. The flag passed to the cart-count method is named after point subscriptions but decides whether the cart opens. Locals mix an `m` prefix and snake_case. Please give these fields, locals and parameters names that match what they hold, with no change in behaviour.

The activity wires up the navigation drawer, the user info header, a points-subscribe choice dialog, the orders and select-service fragments, and the cart badge. It works, but several names mislead. The field `menu_car_types` is bound to `R.id.menu_our_service`, and its click handler calls `openSelectService()`, so nothing about it is car types. In the orders branch, the extra read with `Gdata.KEY_ORDER` goes into a String named `fragment`, while the real `OrdersFragment` is called `mFragment`. That is the most confusing pair in the file. In `notifyCartCount`, the boolean `isSubscribePoint` is only used to decide whether `CartActivity` starts for non-ambulant users.

The root cause is mixed conventions. Some locals use the `m` prefix that usually marks fields (`mTvUserID`, `mBuilder`, `mView`, `mDialog`, `mCart`). Others use snake_case (`open_order_id`, `order_id`). The `replaceFragment` parameter is also `mFragment`. I'll rename locals and parameters to plain camelCase that describes their content. I'll rename `menu_car_types` to `menuSelectService` to match what it opens, and the flag to `openCart` to match what it does. I'm deliberately not renaming every field in this pass. `mVehicle`, `mToolbar`, `mSearchView`, `mFlCart` and `cart_num_val` stay as they are, which keeps the change narrow and easy to review. Renaming the layout ids would be another option, but that touches XML for no behavioural gain, so the ids stay.

Order matters in the orders branch. I can't call the `OrdersFragment` local `fragment` while the String still has that name. So the String becomes `orderId` first, and the intent's `KEY_ORDER_OPEN` value becomes `orderOpen`. Calling the `KEY_ORDER` value an order id is probably right, given the key name and how the bundle is passed on, but I should glance at how `OrdersFragment` reads it. The comparison against `Gdata.ORDER_COMPLETE` and the two `replaceFragment` calls stay exactly as they are. In `openChooseDialog`, the lambdas capture `dialog` and `dialogView`. Both are assigned once, so they remain effectively final and still compile. I also need to confirm the activity or its base class `BaseScanNFCTag` has no fields named `dialog`, `builder`, `fragment` or `cart` that these new locals would shadow in a confusing way.

The edge cases are about keeping behaviour identical rather than new logic. The `"0"` checks on the order id in `openSelectService` and `onCheckNFC` keep the same comparison. The non-zero vehicle id check is untouched. The user-id-zero case in `userInfo` still leaves the layout label alone. The `isDestroyed()` guard in `replaceFragment` still skips the transaction while hiding the search view.

Other code is barely affected. `notifyCartCount` is public, but renaming a parameter changes nothing for callers. Still, I want to check each call site to make sure passing true really means "open the cart". If some caller relies on the old name's meaning, that call would deserve a second look. `menu_car_types` is private, so no other class can refer to it.

A test should pin down behaviour, not names. With a non-ambulant user, `notifyCartCount(true)` should start `CartActivity` and `notifyCartCount(false)` should not. The badge should show the product count and be hidden for an empty cart. From startup with `ORDER_COMPLETE`, the orders fragment should receive both extras under the same keys, and otherwise it should get no arguments. Clicking the select-service drawer entry should still route to product selection or the NFC screen under the same conditions.